ActionTracker's kill-credit and best-entry logic is hard to follow because several local names describe the wrong thing. The running maximum of damage from any living attacker is called playerMaxDamage. The fall/void entry tracker is named as if it measured damage dealt. The flag for fall-or-void sources is called samePlayer. The expire timeout is a bare i. Anyone reviewing how a killer or a death cause is chosen can misread these methods. The names should say what the values actually hold, and the behaviour of the tracker should stay exactly as it is.

In the method that picks the responsible entity, the loop keeps two running values. playerDamage is tied to PlayerEntity sources. The misnamed playerMaxDamage is updated for any source whose entity is a LivingEntity, whenever target is null or the entry's damage is larger. At the end, the player is returned if playerDamage is at least a third of that value, otherwise target is returned. Because the variable is not player-specific, reading "playerDamage >= playerMaxDamage / 3.0F" suggests a comparison of a player against their own peak, which is wrong. I'm renaming it to livingDamage so the threshold clearly reads as "player damage versus the largest single hit from any living attacker."

findBestEntry has the same kind of problem, only worse. The boolean samePlayer is actually true when the source is DamageSource.fall or DamageSource.outOfWorld, so it becomes fallOrVoid. currentDealt is really the entry chosen on the greatest fall distance, and it stores the previous entry when i > 0. maxDamageDealt holds getFallDistance(), not damage. These become fallEntry and maxFallDistance. The method's doc comment already talks about fall distance and the maxDamagedByInt threshold, so the new names line up with it. I'm leaving currentTaken and maxDamagedByInt alone here. Their meaning is tied to the location branch, and its body is something I'd want to re-read before renaming.

In expire(), the local i is the inactivity timeout: 300 when active, otherwise 100. It is compared against ticksExisted minus lastEntryTick. Calling it timeout makes that condition read naturally. Inside that block there is also a local named active that shadows the field and is read from this.active. I'm not touching it, since it captures the old state before the field is cleared.

All of these are locals, so nothing outside these methods needs to change, and there is no serialization or API impact. Other files are getting similar naming cleanups at the same time, but they are independent of this one. The comparisons must stay exact: strict > on fall distance, > 5.0F on maxFallDistance, > 5 on maxDamagedByInt, >= on the one-third rule, and > on the timeout. A test should pin these down. A player dealing exactly a third of the top living hit should still get credit. A fall of exactly 5.0 should not select the fall entry. A tracker whose owner is still alive should expire only after the timeout is strictly exceeded. Each of these should give the same result before and after the rename.